The image workbench reads a file's content version through a getter-style helper, `getContentVersion()`. The same code is called both as a member and as a plain function with the file as an argument. Callers should read the version as a plain Kotlin property on the file, so every workbench feature uses one idiomatic form.

Right now the modify-pixel inspector keys its prefill `LaunchedEffect` on `context.selectedFile?.getContentVersion()`, imported from the foundation image package. Elsewhere the same helper is called inconsistently: `file.getContentVersion()` in some places, `getContentVersion(file)` or `file?.let(::getContentVersion)` in others. That Java-style getter reads oddly in Kotlin. I want the version exposed as an extension property, `contentVersion`, in the foundation image package. Each call site then reads `contentVersion` as a property, and this file just swaps the import and the access.

This only touches the file's own inspector site. The other callers need the same swap: the color picker overlay, the text extract inspector, the resolution target section, the preset watermark validation and the watermark inspector. They use the value as remember/effect keys and as readability-cache keys. The property must return what the old getter returned, or effects rerun needlessly and cached watermark readability misses. A test should check that two reads of an unchanged file give equal versions, and that changed content gives a new one.